The live-match player screen does not build against the libraries the app depends on. Its calls into the video player, the Firebase database, the countdown view and its listener callbacks use short, unclear method names such as a(), b(), i() and j(), plus one unclear class name. The published library APIs use descriptive names instead, so the screen cannot compile. Override methods that do not line up with the listener interfaces also mean stream updates would never reach the screen. The screen should build and keep its current behaviour: playback, switching between streams, the countdown, and live stream updates.

The activity builds an HLS media source, prepares the ExoPlayer instance, starts playback and hides a buffering spinner from a player event listener. It stops or releases the player when the user switches streams or leaves. It runs a countdown until 15 minutes before kickoff and watches the match's "streams" node in Firebase. Today almost every one of those library calls goes through a one- or two-letter method: player.a(true), player.j(), player.i(), player.a(listener), countdownView.a(ticks), countdownView.a(), FirebaseDatabase.a().b(), dbRef.a("matches"), snapshot.b() and dataSnapshot.a(). The import of c_2 from com.google.android.exoplayer2.e has the same problem. I can't match these to anything the published ExoPlayer, Firebase or countdown-view APIs expose, so the file won't compile.

The listener overrides make this worse. The anonymous ChildEventListener declares a(), b() and c() next to the correctly named onChildRemoved and onCancelled. That means the interface's abstract onChildAdded, onChildChanged and onChildMoved are never implemented, and the @Override annotations fail. Even if it somehow compiled, the add handler would never fire. New stream URLs would then never land in links, the adapter would never refresh, and the first link would never autoplay.

The fix is to map each call to the real public name, using the context around it. a(true) right after prepare() is setPlayWhenReady(true). The call that hides playerView when switching to a web stream is stop(). releasePlayer() should call release(). Passing a Player.DefaultEventListener is addListener. On the countdown view, the call that takes ticks is start(ticks), and the no-argument call in showVideoControls is stop(). On the Firebase side the chain becomes getInstance().getReference(), then child(...) and addValueEventListener / addChildEventListener, and the snapshot calls become getChildrenCount() and getValue(). The extractor factory becomes DefaultExtractorsFactory. Its instance is still created and thrown away, as it is now. I'll keep that as it is, because removing it isn't part of this. I'm not considering wrappers or reflection. The aim is plain source that matches the libraries, with no new indirection.

Behaviour has to stay exactly as it is. The value listener should still show the controls only when the child count is above zero. The countdown should still start only when ticks is positive and the links list is empty. onChildRemoved should still remove by URL string, which drops only the first copy of a duplicated URL. Only the first arriving link should autoplay. getValue().toString() keeps the same null exposure that a().toString() has, and the surrounding try/catch still swallows it. I'm not changing that.

The same kind of renaming affects other screens. The fragment listing live matches uses getKey(), onCreate and getActivity(). The home activity needs the Firebase entry points, getSupportFragmentManager, the drawer methods and the ViewPager listener. The preferences helper is now called as Prefs.getInstance, and the HTTP client imports come from com.loopj. Those files need the same pass. Any remaining short-named calls elsewhere in the project still need a look, or the build will keep failing.

The first check is that the module compiles against the declared dependencies. After that, a test should confirm these behaviours. Playback starts after prepare. Switching to a web link stops the player and hides its view. A child added under the match's streams appends its URL and autoplays only the first one. Removing a child drops that URL from the list. Any snapshot with at least one child hides the countdown container and shows the video controls.